When the weather display setting is turned on or off, for example after a sync from the server, the home screen's mini weather widget does not react until something else refreshes it. Changing the show-weather flag should make the home screen update its weather right away.

Right now HawkConfig.setShowWeather only writes the flag to Hawk. Nothing tells HomeActivity, so the widget stays in whatever state it had when the screen was built. The home screen already subscribes to RefreshEvent over EventBus, on the main thread, and handles BUTTONS, VIDEO and CONFIG the same way. So the natural fix is a new WEATHER type on RefreshEvent, posted from setShowWeather. HomeActivity then answers it by calling miniWeatherManager.updateWeatherData(). Posting from the setter means every caller, including the server sync, triggers the refresh without having to remember to do it. Polling the flag or wiring callbacks into each caller would be clumsier.

HawkConfig gains imports for EventBus and RefreshEvent. The setter posts even when the value does not change. That is probably harmless, since updateWeatherData likely guards with its in-progress flag, but I should check. In MiniWeatherManager, loadFromCache also becomes a try/catch so that a missing or malformed cache just returns false. A test should assert that toggling the flag from a sync leads to the widget updating.